When a SpineActor is rescaled while an animation is playing, it loses its state. Any completion listener stops firing, slots hidden with setSlotVisible show up again, and the current animation resets to the first one. A scale change should only change the size. Listeners, the playing tracks and hidden slots should all survive it.

Right now rebuild() runs on every scale change, and each run creates a new animation state with `new com.c.a.c(new AnimationStateData(skeletonData), this)`. It also resets currentAnimationName to the first animation and adds soundEventListener again. That throws away the listeners registered through handleEvent and any track that is playing. The skeleton is recreated too, so the Slot objects in hiddenSlots point at the old skeleton and no longer take effect. My fix is to keep the existing state when its data.skeletonData is the same object. Only a null state or different data gets a new one, and the first-animation default and the sound listener are set up only in that case. Resetting the skeleton can't be avoided, so when the state is kept I remap each hidden slot by name with findSlot on the new skeleton. The doc comment also needs updating.

The test should use a shipped tutorial_tap skeleton. It registers a completion counter and hides the tutorial_tap slot. Then it plays "animation" once without looping, scales with h(2f), and advances 1.5 seconds. It should see exactly one completion, and the slot should still be hidden.